Every cooldown-limited item, the Semmanie tools included, computes the remaining cooldown twice: once to decide whether the item is still cooling down, and again, with the same expression, to build the "Cooldown: … sec left" message. The duplication is noise and risks the two values drifting apart. The message should report the value already checked, and its text should stay the same.

In the Semmanie_Tools listener, each branch reads the player's stored timestamp from plugin.cooldownsASX or plugin.cooldownsAS and derives secondsLeft from it. Inside the secondsLeft>0 block, it then rebuilds the same arithmetic into timeHash, converts that to a String timeLeft, and sends it to the player. The two calls to System.currentTimeMillis() could in principle fall on either side of a second boundary, so the message might show a number one lower than the one that passed the check. It could even show 0 while the check saw 1. Printing secondsLeft directly removes the second map lookup and the string conversion, and string concatenation formats the long just as before.

The same pattern appears in Fire_Wand, Jump_Feather, Wither_Sword, Teleport_Sword and the three CustomItemAbility branches, so I'll apply the identical simplification there too. A test should pin down the exact message text, "Cooldown: " followed by the seconds and " sec left", and check that the number shown equals the secondsLeft that triggered the message.